In RegisteredActivity, the local variable that holds the hint TextView is called `ll`. That name says nothing, and it reads like a LinearLayout. The view should get a name that says what it holds, so the code is easier to read, and the screen's behaviour must not change. Other activities are being tidied the same way, with clearer local names.

Right now the code looks up `R.id.tv_hint`, stores it as a TextView named `ll`, and sets its text. The text is a fixed Chinese sentence followed by the merchant telephone from `UserPrefsStore.getShTel()`. If that value is empty, it falls back to "000-00000000". The name `ll` is the only problem. It is the usual prefix for a LinearLayout, which is misleading here, so I'm renaming it to `hintText`. That fits `auditCodeView` and `addTimeView` next to it, and it matches the view id.

It is a plain local rename. The lookup, the cast, the string, the empty check and the repeated `getShTel()` call all stay exactly as they are, and so does the comment. I'm not tidying the double preference lookup in this change, so the behaviour stays the same. Nothing outside the method uses this variable. A test only needs to confirm that the hint still shows the stored number, or the default when the stored value is empty.